InputNumActivity and HomeFragment each carry their own copy of the loop that waits up to 20 seconds for the Netty link to go live and posts NettyClientCash on timeout. Make the two callers share one wait-for-live behaviour so their timing and lost-link reporting can't drift apart.

Right now InputNumActivity's worker thread polls NettyClient.getInstance().isLive() every 100 ms. Once more than 20000 ms have passed it posts NettyClientCash and returns; otherwise it continues to the code that depends on the plug number. HomeFragment has the same loop, apart from calling send223 inside it and breaking out when the link is live. Because the two copies share the same wait, I'll move the wait into NettyClient as awaitLive(). It returns true when the link is live, and false after posting NettyClientCash on timeout. The activity then just returns on false. The same 100 ms interval, 20 s limit and logging move into the helper.

Both call sites already run on their own threads, and they have to, since awaitLive blocks. HomeFragment only sends 223 on true. While I'm in NettyClient, send223 and send221 also duplicate the null-channel check, so both go through one helper that sends or reports the lost link. A test should pin down two things: NettyClientCash is posted exactly once on timeout, and nothing is posted when the link goes live in time.